Importing SBM bank SMS messages has three problems. Amounts with decimals, such as "KES 1,250.50", lose the cents and are recorded as whole shillings. Message IDs are formatted with the user's chosen app locale, so in some locales the ID may not match earlier imports and messages can be re-imported. During a bulk scan, entries found in each message do not reach the batch list the scan keeps. Amounts should be exact, IDs stable across locales, and batch imports should see every entry.

The amount pattern in importSbmSms is "KES ([\\d,]+)\\b". On "KES 1,250.50" it stops at the word boundary before the dot and captures "1,250", so the decimal part is silently dropped. I'll allow an optional group of a dot followed by digits inside the capture. The existing comma stripping still works, and integer amounts match as before. A test should check that "KES 1,250.50" gives "1250.50" and that "KES 3,000" still gives "3000".

In the scan loop, smsId is built with String.format using the locale from the "global.locale.code.pref" preference. With a locale that uses non-ASCII digits, the same cursor ID probably renders differently, and then comparing it with existingImportIds is unreliable. Formatting with Locale.ROOT makes the ID stable. I'm keeping the locale variable because other code in the loop may still use it; that needs a look. A test should set an Arabic locale code and confirm the ID uses plain ASCII digits.

Finally, importSbmSms makes its own new myAccumulationList on every call, yet the scan loop has a list of the same name in scope. Whatever the method adds for one message never reaches the loop's list, which probably matters for duplicate checks or saving inside a batch. I'll split the method. The existing five-argument entry point keeps its signature and passes a fresh list, so single-message callers behave the same. A private overload takes the list, and the loop passes its own. A test should run two messages through the scan and check that both entries end up in the shared list.